The business card screen's view model no longer lines up with the payload models and the auth repository it calls, so it does not build. The edit-card request needs to use the field names the payload classes now define. The X (Twitter) URL is currently sent in the Snapchat slot. The card-state patch has to carry its value in the field meant for it. The logged-in user data should have the same non-null type here as in the other view models. Saving or updating a card should send what the user entered, each value under the right field.

Today the edit query builds an EditBusinessCardPayload with address, emailAddress, linkedIn, phoneNumber, postal, snapchat, jobTitle and websiteUrl. The state patch puts "${state}__OTHER" into displayText. getLoggedInUserData is declared to return LiveData<LoginEntity?>. The payload and repository types appear to have been reshaped. The wallet register view model already exposes LiveData<LoginEntity> from authRepository.loggedInUserData, so the nullable signature here probably no longer matches the repository. The old argument names probably don't resolve anymore either.

I'll keep every value expression as it is. That means the same capitalize calls, the same ?: "" fallbacks, formatPhoneNumberWithCountryCode on the phone and facebookUrlEt.value passed through without a default. Only the parameter names change, to addressLine1, email, linkedin, phone, postCode, title and companyWebsite. One rename is more than cosmetic. xUrlEt was feeding snapchat, which was the wrong social field for an X handle, so it now goes to twitter. The state patch keeps the "__OTHER" suffix but uses the state parameter. Adding a mapper or keeping the old names as aliases would only hide the mismatch. Named arguments make the compiler catch any field I miss.

Any observer of getLoggedInUserData in the business card fragments that null-checks the value may need tidying. Whether the repository can still emit null before a user is cached needs a look, because the splash comment treats null as "no user". A test should build the edit payload from filled-in fields and check the serialized keys, especially that the X URL lands under twitter. It should also check that the state patch sends the value with the "__OTHER" suffix under state.